Tests can only check that a screen launches another by actually starting the target through the helper that follows the next started intent. Some flows, such as the help intro's start button opening the main screen, need only the launch verified without starting the target. Tests need that check available on its own.

Right now `follow(Class<T>)` in TestSupport does two jobs. It takes `nextStarted()`, asserts that an intent exists ("no activity was started"), asserts that its component class name equals the type's name, and then hands the intent to `start`. Any test that only wants to confirm which screen was launched has to start it anyway. That is wasteful, and it can be a problem when the target screen needs setup the test doesn't care about. A test like the help intro's start button leading to MainActivity only needs the launch confirmed.

I'll split the assertion into its own public static `assertStarted(Class<? extends Activity>)` that returns the checked intent. `follow` then just calls `start(type, assertStarted(type))`, so its behaviour stays the same and the checks live in one place. I'm not adding a separate boolean-returning variant, because callers want a failing assertion with the same messages. The returned intent lets tests inspect extras when they need to. The new main-screen tests should use both helpers: `follow` where the next screen is driven further, and `assertStarted` where only the launch matters.